The consignment detail restart callbacks still refer to opaque helpers and types. The changed-flags helper is called through an unclear `x_2.B`, and the party origin is typed as `SampleOrigin`. Neither tells a reader what is going on, and the origin type does not match the party role type the detail composables work with. I want these callbacks to use the real Compose runtime helper and the proper party-role type. The result should read clearly and line up with the composables they restart, while forwarding the same values.

`ConsignmentActionLambda` is a `Function2` restart callback. Its `switchIndex` chooses between `PartyName` (case 0), `ConsignmentParties` (case 1) and `PartyAddress` (any other value). Every branch passes the stored origin, `conModel`, `viewModel`, the composer, and a flags value computed by `x_2.B(this.changed | 1)`. That call is the Compose runtime's `updateChangedFlags` under a name that says nothing. The origin field is a `SampleOrigin`, which is the wrong type for a party's sender/receiver role. The detail composables in `ConsignmentDetailsKt` probably take `PartyRole` from `app.consignment.ui3`, so that still needs a check.

I will change the field and the constructor parameter to `PartyRole` and call `RecomposeScopeImplKt.updateChangedFlags` directly. I am not adding a local wrapper, because a wrapper would just bring back the same indirection. The `| 1` stays in every branch, and the switch dispatch and argument order stay exactly as they are.

Sibling callbacks need the same treatment. `ConsignmentSecondaryLambda` and `ContactSelectLambda` also switch their origin to `PartyRole`, and the sender comparison there becomes `PartyRole.SENDER`. In that comparison, null or any role other than SENDER still falls through to the receiver. The group callbacks and `ConsignmentRetryLambda`, whose modifier becomes the real `Modifier`, get the same flags call. In `GroupConsignmentDispatch` the flags currently come first and the composer last. That order has to change to match the real `ConModelSummary` and `ConModelRows` signatures, which put the composer and then the flags at the end. Any caller that builds these lambdas with `SampleOrigin` has to change as well. A test should check that each switch index reaches the right composable with the same origin, model and view model, and that the flags are `updateChangedFlags(changed | 1)`.